The pagination code in ContentHandler is hard to follow because its local variables have placeholder names: file2, file3, pageinfoTmp, pageinfoTmp2, pTmp, layoutTmp. Anyone working on the page-splitting logic, where one layout is shared across pages and each page shows a vertical band of it, has to trace every use to learn which variable is the content cache file, which is the stylesheet cache, which is the page being filled, and which is the page that just split. Rename these locals so each name says what it holds. Behaviour, output and cache files must stay exactly the same.

Right now the chapter parsing method builds a File for the parsed-content cache as file2 and one for the stylesheet cache as file3. File3 is declared twice, in separate branches, each time from the MD5 of pageInfo.path. The paging loop keeps two PagingInfo references. pageinfoTmp is the page being filled: it is created when null, gets layouts, and is added to list when it closes. pageinfoTmp2 points at the last page that ended partway through a TextLayout or another layout, so the next page can start its band from that page's eeY. Further down, the block that rebuilds layouts from the cache uses pTmp and layoutTmp to remember the last paragraph index and the layout object built for it, so a paragraph split across pages reuses one shared layout.

None of this is wrong. The names are the problem. pageinfoTmp2 in particular reads like a spare copy, yet its null check decides whether ssY is set and whether seY becomes cl.getHeight(). A reader who misses that will misread the splitting logic. The other names hide roles just as badly.

I'll rename by role. File2 becomes contentCacheFile and file3 becomes cssCacheFile, in both parsing branches and in the rebuild block. PageinfoTmp becomes currentPage and pageinfoTmp2 becomes splitPage, since it is only non-null after a page ended mid-layout, and the else branch clears it once the tail has been placed. PTmp becomes lastParagraph and layoutTmp becomes lastLayout. I'll leave PagingInfo's own fields (ssY, seY, esY, eeY) alone. They may be shared with the save and restore code in the book cache, and renaming them would widen the change beyond this file. That needs its own look before anyone touches it.

I have to catch every occurrence. The table-placeholder branch that closes the page at the end of infos, the split branches for TextLayout and the other layouts, the exact-fill branch, the last-item branch, and the check after saving that decides whether to write content with saveContent all use these variables. That last check reads contentCacheFile.exists() after saveContentConstruction, the same as before. Each declaration stays in the same scope. The two cssCacheFile locals still live in separate branches, so they don't clash, and currentPage and splitPage stay declared together just before the contents loop. No behaviour should change: same conditions, same order, same calls.

Some edge cases deserve a quick check after renaming. An eeY of -1 must still map ssY to 0. On the split path, seY == 0 must still reset hOld and a non-zero seY must still add to it. In the rebuild loop, the lastParagraph != -1 guard must still stop an index of -1 from matching the initial value. Since only local names change, the compiler catches any occurrence I miss and there's no risk of stale binding.

A test, if one exists, should paginate a chapter with a paragraph longer than one page at a fixed text size. It should check that the page count, each page's ssY, seY, esY and eeY values and the layout lists match what the code produced before. It should also check that loading from the cache gives split pages the same shared layout instance.